The popover restart wrappers, and several other composable restart classes, type their lambda fields, constructor parameters and implemented interface against the project's own `io` function interfaces (`io.Function0`, `io.Function2`, `io.ActionCallback` and similar). The Compose runtime and Kotlin callers pass standard Kotlin function types. These classes should accept and implement the standard Kotlin function interfaces so they can work with real Compose code without adapters.

`PopoverSurfaceWrapper` implements `io.Function2`. It stores `$content` as `io.Function2` and `$onClose` as `io.Function0`, and its constructor takes those same types. It captures the arguments of one `PopoverContainer` call so the call can be replayed on recomposition. That only works if the runtime can treat the wrapper as a `kotlin.jvm.functions.Function2` and hand it Kotlin lambdas. With the `io` types it can't, short of a bridging layer. I'll switch the implemented interface, the two lambda fields and the matching constructor parameters to `kotlin.jvm.functions.Function2` and `Function0`. I'm using fully qualified names here because this file already writes them out inline. Adding imports would also be fine, and some sibling files do that. The field order, the constructor's argument order and the documented modifier/contentModifier assignment all stay as they are.

This is a type-only change across many files: `PopoverHeaderWrapper`, `ComposableSurfaceContent`, `ComposableLambdaContent`, `SettingsRowContent` and others. Every caller that constructs these wrappers probably has to pass Kotlin function types now, so I still need to check call sites, including `PopoverActionsKt`. The `invoke` body probably calls `$onClose` and `$content` too, and it needs a look to make sure the method names and signatures still resolve. A test should build a wrapper from Kotlin lambdas, invoke it, and check that `PopoverContainer` receives each argument in its proper slot.